Activities and fragments read intent extras and fragment arguments through helper calls that take the bundle as their first argument. The result reads awkwardly and does not match idiomatic Kotlin. The bundle lookups should read naturally on the bundle itself, consistently across the bookings module, with unchanged null behaviour.

Today BookingTimelineActivity.getFragmentInstance builds the fragment by calling getLongOrNull, getSerializableDateOrNull and getStringOrNull with intent.extras passed in as a parameter. No value is asserted, so each missing extra reaches BookingTimelineFragment.newInstance as null. The same style appears in BookingOverviewActivity, ParticipantInfoActivity, ExcursionsActivity, BookingInfoActivity, BookingPriceOverviewActivity and the fragments. I am switching to receiver-style helpers so the calls read as intent.extras.getLongOrNull(...). Since intent.extras is nullable, the helpers probably need to be extensions on a nullable Bundle. That keeps the call sites free of safe-call operators and still lets a null bundle return null.

This call site must keep passing nulls through untouched. I add no !! here, unlike the activities that assert required extras. Every caller of the old helpers has to move in the same sweep, including the fragments that read arguments and the Date addDays helper. Once nothing references the old top-level functions, they can go. A test should check that missing extras, and a null bundle, still give nulls for booking number, date and publication code.